In the image grid backed by SubSetAdapter, entries with no carb or calorie value sometimes show a carb or calorie label that belongs to another entry. This happens after scrolling, because recycled cards keep their old text. It occurs in both the "all" and "you" modes. It also affects the card overlay text as well as the regular text. Cards without a value should show nothing in those fields, so users are not misled about what a meal contains.

In onBindViewHolder, carb text is set only when the position is not equal to imageData.size() and the item's carb is non-null. This holds for both the youOrAll "all" branch and the "you" branch. Both carbsCardTextView and carbTextView get a string prefixed by sugar or carbs, depending on the package name. Calorie works the same way: when calorie is null, the code only logs "calorieval" and leaves calorieTextView and calorieCardTextView as they were. RecyclerView reuses holders, so a holder that last showed a valued item keeps that text when it is rebound to an item with a null value. The comment in the "all" branch already admits this.

The fix is to give each conditional an else branch that sets both views to the empty string. That covers both carb branches, and the calorie else keeps its log line. I could instead blank every view at the start of binding. But the existing if/else structure already marks the null case, so adding explicit else branches keeps the change local. I will also reword the comment to describe the new behaviour.

One edge case: when position equals imageData.size(), the carb else branches also clear the text. That seems acceptable, but it is probably worth checking what that extra position represents. The calorie block sits inside the size guard, so its else branch runs only for real items. A test should bind a holder to an item with carb and calorie set, rebind the same holder to an item with both null, and assert that all four text views are empty in both modes.